In the statement screen, the action menu's "open receipt" option decides on its own which receipt screen to open from the entry's type. That choice should come from one shared place, so that opening a receipt gives the same screen for the same entry every time.

ExtratoActivity already has openDetails, which picks the transfer receipt for types starting with "DOC", "TEC" or "TED", the top-up receipt for "REC", and the payment receipt for everything else. It passes the id as "nsu". ExtratoActionListener repeats the same prefix chain in its option 0, builds the Intent itself and puts item.id under "nsu". Two copies can drift. The fix is to have the listener call activity.openDetails(item.id, item.paymentType). I still need to check that the listener's activity field is typed so that it exposes openDetails.

The catch is the id's type. The listener hands item.id to putExtra, which probably accepts a nullable value, so ExtratoResponseModel.id is probably a String?. openDetails takes a non-null String. I would rather widen the parameter to String? than write item.id!! or skip the call on null. Either of those would change what happens today, a crash or a silent no-op, when the listener currently starts the receipt screen even with a null nsu. A test should check that option 0 opens the right receipt activity for each prefix and for an unmatched type, with "nsu" set to the item's id. It should also check that a null id still launches the screen.